The refund OTP verification screen builds its surface content with a composable lambda that is never marked as tracked. The content is meant to stay in step with the verification state and recompose when that state changes, the same way the surface background already follows the current color scheme.

Inside the else branch, RefundOtpContentLambda calls Surfaces.surface with a background read from LocalColorScheme. Its content is built through ComposableLambdaKt.composableLambda(composer, 610173840, new VerifyRefundOtpContent(state, onEvent)). That call passes no tracked flag, so the lambda that wraps VerifyRefundOtpContent is not registered as tracked. I suspect this is why the inner content can miss updates. The fix is to use the overload that takes the key and an explicit boolean, passing true for tracked. I keep the key 610173840, the VerifyRefundOtpContent instance, the 1572864 flags and the 59 defaults mask exactly as they are.

I will not restructure the call with remember or a different wrapper, because the only missing piece is the tracked flag. I still need to check that this overload exists in the runtime version the project uses, and whether other composableLambda call sites in the project also leave out the flag. A test should change the state in the MutableState and confirm that the surface content recomposes and shows the new value.